Native code can now ask the page for its current peering mode by sending "peeringMode.set" with no mode. The page's reply under that method cannot be parsed yet, so the answer is lost. The parser should read the returned mode so native code learns the page's actual peering mode.

JsMessagesParamsParser keeps a map from method name to a MessageParamsFactory, with entries such as "segment.stat", "segment.open" and "segment.download". "peeringMode.set" has no entry, so a page answer under that method has no way to become typed params. The native side both sets the mode with a mode param and asks for it with EmptyJson under the same method. JsResolveMessage reports its method from the originating message's context, so the answer comes back under "peeringMode.set". I'll register a factory for that name which reads a single mode field of type PeeringMode via its Moshi-generated adapter. This follows how every other method is wired here, so I'm not adding a special case for resolves.

Edge cases. A JSON null should give null, as the MessageParamsFactory contract states. An unknown mode string probably fails in the PeeringMode adapter, and how the parser surfaces that still needs a look. The handler for "peeringMode.set" probably needs to accept the new params type. A test should parse {"mode": …} under "peeringMode.set" into the right PeeringMode, and check that a null body yields null.